On the Pay FTUX moments screen, the tooltip is re-triggered after every layout pass of the moment widget list, not only the first. It should appear once, and only after the first row has been laid out so it can anchor to that row.

Today the anonymous LinearLayoutManager overrides onLayoutCompleted and calls showTooltip() unconditionally. The comment already says this callback runs after every layout pass, so any relayout (data updates, scrolling, decoration changes) calls showTooltip again. It can also call it before the first row's view holder exists, when there is nothing to anchor to.

I'll keep the hook in onLayoutCompleted, since that is where the row is known to be laid out. I'll guard it with a private tooltipShown flag on the layout manager, and also check that binding.momentWidgetList.findViewHolderForAdapterPosition(0) is non-null before setting the flag and showing the tooltip. An early pass with an empty list then doesn't use up the one chance. Because the flag lives on this layout manager instance, it resets whenever the view is recreated, which is probably what we want. A test should check that repeated layouts call showTooltip exactly once, and that nothing is shown while position 0 has no view holder.